Loading and expanding transformation patterns goes wrong in several everyday cases. Entity names with non-ASCII characters, such as Czech names, come out garbled after parsing. A name-detection element written across indented lines yields whitespace instead of its two entities. Replicating a recursive axiom with more than four placeholders crashes. A placeholder like ?A also rewrites the front of ?AB. Replicated eqAnn and eqHet links become plain eq links. Patterns should read correctly regardless of character set or layout, and recursive expansion should keep every placeholder and link kind intact, so that the results can be trusted.

Several separate faults sit in how this class parses a pattern and how it unfolds recursive axioms. I'll take them one at a time and keep each fix small. Parsing currently hands the pattern string to the DocumentBuilder through a StringBufferInputStream. That class keeps only the low byte of each char, so any name outside Latin-1 reaches Xerces already mangled. Wrapping a StringReader in an InputSource gives the parser characters rather than bytes. Nothing is lost, and the deprecated class goes away too.

The name-detection readers for OP1 and OP2 take getFirstChild and getLastChild of the comparison element. Without whitespace between the tags, those are the two entity elements. Once someone indents the XML, though, they are whitespace text nodes, and getTextContent returns blanks. I want the first and last child elements instead. Walking the NodeList and skipping text nodes would work, but the DOM's ElementTraversal interface already offers getFirstElementChild and getLastElementChild. The parser here is Xerces, whose elements probably implement that interface, so a cast is enough. I still need to confirm the cast holds for the builder in use.

In the recursive replication, placeholders is a fixed String[4]. An axiom with a fifth placeholder throws ArrayIndexOutOfBoundsException. Every match of \?[0-9a-zA-Z_]* uses at least the "?" character, so the number of matches can never exceed the content length. I'll allocate the array per axiom at that length. It's a loose bound, but cheap, and it avoids reworking the loop around p and the later index-based code into a list.

The replacements use replaceAll("\\"+placeholder, ...). Renaming ?A therefore also hits the first two characters of ?AB, which produces something like ?AREC1B. Adding \b after the placeholder stops the match from running into a longer word. The same change applies to entity1 and entity2 of the copied name-detection patterns and to the ENP rewrite. The ontology pattern class checks whether a placeholder occurs in an axiom with ".*\\"+s+".*", which has the same prefix flaw, so it gets the same \b there. That class's toString also emits unquoted attributes and a malformed ndp tag, and the pattern transformation prints a broken ntp closing tag. Those should be fixed together so printed patterns can be parsed back.

The link-copying loop checks eq, then eqAnn, then eqHet. Whatever kind it finds, it adds the copy as Type.eq plus Type.any. An annotation-based or heterogeneous link therefore silently turns into a plain equivalence. The copy should keep its source kind, so the eqAnn branch adds eqAnn and the eqHet branch adds eqHet, each still alongside any. I'll update the comment to match.

A test should parse a pattern whose axiom names a class like Přednáška and check that the axiom content survives intact. The same pattern should contain an indented comparison element, and the test should check that entity1 and entity2 are head_noun(?A) and head_noun(?B). Further cases worth pinning down: a recursive axiom with five or more placeholders expands without an exception; placeholders ?A and ?AB in one axiom are renamed independently; and after replication an eqAnn link is still found under eqAnn and not under eq.